Each test class that runs the app against a local test server repeats the same setup and teardown: it sets and clears the host property itself and reaches into the server field to stop it. Some classes forget to clear the debug property. Starting and stopping the app's test host should be one consistent call everywhere, so no property leaks between test classes.

Right now LocalNotificationJudgeTest, StartupChainTest and StaticScreenTest each construct a TestSupport, point WallpaperApp.HOST_PROPERTY at its url() in @BeforeClass, then clear that property and call server.server.stop(0) in @AfterClass. StaticScreenTest also clears DEBUG_PROPERTY. AdSdkTest only stops the inner server. This is duplicated, and the teardown differs between classes, which is how a property set by one class can survive into the next.

I'll give TestSupport a static factory that starts the server and sets the host property, plus an instance stop() that clears both the host and debug properties and stops the inner server. Clearing the debug property unconditionally is harmless when it was never set, so stop() can serve every class, including AdSdkTest. The WallpaperApp import in this test then becomes unused. A check worth having: after stop(), neither property is still set.